The agreement-page test in the About Us tests opens each agreement screen with four lines of hand-written ARouter-and-Robolectric plumbing. Other tests already lean on shared screen helpers for this. This one should open the page the same way, so it reads like the rest of the suite.

Today the loop over the two agreement titles does the following for each title. It navigates through ARouter to "/module_me/PrivacyPolicyActivity" with the "agreement_title" extra. It peeks the next started Intent from the Robolectric application shadow and hands it to Host.start. It then drains that intent with getNextStartedActivity. Only after all that does it check that the page text contains the expected Chinese page name. This is routing plumbing, and the project probably already has it once in Screens. Screens already offers toast, dialog and waitUntil, and other tests are moving to those helpers.

I'll make the loop pass the ARouter postcard to Screens.open and take back the typed PrivacyPolicyActivity. That also drops the cast. I still need to check that Screens.open consumes the started intent, as the old getNextStartedActivity did. Otherwise the second loop pass could pick up the first intent. Once it is used, the Intent import is no longer needed. The test still has to show that each title opens a page whose text names the matching agreement.